Two things are wrong around login. First, when the tray menu opens for the first time, its Log In and Log Out items do not reflect whether we are logged in. Both can look usable, and they only correct themselves from the second opening on. Second, when the server can't be reached, the login dialog's failure message can be cut off, so the user never sees the whole reason. The tray items should match the login state from the very first opening, and the dialog should show its message in full.

LoginAction and LogoutAction set their text and id in the constructor and nothing else. They work out their enabled state in menuAboutToShow, but the tray menu only calls that from its second opening on. On the first opening each item still has the default state it was built with, not the one the login calls for. The fix I want is for each constructor to call menuAboutToShow(null) once, so the item starts as the login is. I'd rather do that than touch how the tray menu registers its listeners, because the actions already own that logic. I still need to check that their menuAboutToShow copes with a null manager, and that it reads the community state without needing a workbench window.

The dialog problem sits in LoginDialog.showMessage. It sets the label text and calls layout() on the parent, but the shell keeps the size it opened with. A wrapped message that needs more room than the shell has gets clipped. showMessage should compute the shell's preferred size and grow to it, keeping the current size on either axis when that is already larger. Then it should lay out the whole tree with layout(true, true). A plain pack() would also shrink the dialog when a shorter progress message follows a long one, and the dialog would jump around. Growing only avoids that.

For the existing unreachable-server test, checking the login events and LoginUtil.getLoginFailedMessage shows that the right text is produced. It says nothing about whether the user can read it. So I'll drive the real dialog instead. The test opens it without blocking, fills in alice and her password, and calls okPressed. It then spins the display until getMessage() equals Messages.login_server_unreachable. After that it asserts that the message label is at least as tall as its wrapped text needs at its current width. It also asserts that the label's bottom edge lies within its parent's client area. This needs the message field to be package-visible, as user and password already are. The listener queue and the CommunityListenerAdapter and CommunityLoginEvent imports go. The final check stays: setting "away" on the failed community leaves it "offline".

One edge case is timing. The failure arrives asynchronously, so the assertions must come only after spinning until the text matches. Another is that the port is taken from a socket that is then closed, so the connection fails quickly rather than hanging.

The new tray test starts the test server and logs alice in. A fresh LoginAction should then be disabled and a fresh LogoutAction(SINGLE_COMMUNITY) enabled. After logout, and waiting until the community reports it is no longer logged in, both should flip. Creating fresh instances is exactly the "first opening" case, since nothing but their own constructor has called menuAboutToShow on them yet.

Elsewhere, the tray action adapter gets a related guard: the default action and a click on an action's label in the plugin list run only when the action is enabled. Before checking, the adapter brings the state up to date through menuAboutToShow. That gets its own test with the directory's tray action.